The food ordering test never exercises paying with the wallet from the cart. Once rewards bring the total to 337.00, the wallet balance of 2500 covers the whole order, yet nothing checks that the wallet screen accepts the payment and returns to the cart with success. That path needs coverage.

Right now the cart test applies the rewards seek bar, waits for the total to reach 337.00, and then goes straight to cash on delivery. The wallet option is never tapped, so a regression in WalletActi's handoff would go unnoticed. The sibling tests in this batch go deeper too: one checks the razorpay amount after the wallet deduction, and another checks the end-date picker. This test should follow suit for the wallet. Since the fixture wallet holds 2500 and the total is 337.00, the wallet screen should settle the payment by itself and finish right away.

After the total settles, I'll click txtAcceptWallet and get the next activity as a WalletActi. Because the finish happens asynchronously, I'll wait until isFinishing instead of asserting at once, then assert a result code of RESULT_OK through shadowOf. The cash-on-delivery steps that follow stay as they are, so the test probably relies on the cart remaining usable after the wallet result comes back. That needs a look if the order flow changes. The test also needs a WalletActi import.